The local variable names in this class are misleading. In WriteAndRead2701 and ReceiveDataByTime, the byte array that holds the response payload is called `opintData`, which doesn't say what it is. In GetLocalLanguage, the value taken from `locale.getCountry()` is called `lauguage`, which is both misspelled and wrong, because it holds a country code and not a language code. The code already has a comment warning about exactly this. The names should match what each variable actually holds, so readers don't misread the logic. Behaviour must stay exactly the same.

Two methods, WriteAndRead2701 and ReceiveDataByTime, follow the same shape. Each starts with a null byte array named `opintData`. When the reply is valid, it is sized to `backOrderLength` (the parsed pack length minus 3) and filled from `allOrder` starting at index 9. When the reply is bad, it becomes an empty array after `stdJni.setStateCode(-14)`, and then it is returned. The name `opintData` doesn't tell me anything, even though the comment beside it already says it is the array used to pass back the returned data. Separately, GetLocalLanguage stores `locale.getCountry()` in `lauguage` and passes that to `AndroidToLan.languages`. The comment there says it is the country code that gets mapped, so the name contradicts both the comment and the value.

I'm choosing a purely local rename. I'll use `dataRet` in both I/O methods, since the array is the data being returned, and `country` in GetLocalLanguage. I'm not going to switch to `getLanguage()` to make the old name true. The comment says the mapping expects country codes, and changing the call would change which language constant comes back. I'm also leaving the copy loop, the `flag` counter, and the -14 state code alone. Restructuring them would mix a behaviour change into what should be a naming cleanup.

These are method-local variables, so nothing outside the methods can refer to them. No callers, signatures, or other files need to change. I do have to catch every occurrence inside each method: the declaration, the allocation, the element assignment in the loop, the empty-array fallback, and the return. One missed spot would simply fail to compile, so the compiler checks me there. The `// 用返回的数据数组传递返回的结果` comments stay as they are and still describe the variable correctly.

Behaviour should not change at all, so the tests to pin down are the existing outcomes. A valid reply should return exactly `backOrderLength` bytes copied from offset 9. An invalid reply should return an empty array with state code -14. GetLocalLanguage should return the same value as before for a given default locale. If something like that is already tested, it should pass unchanged.